Kotlin callers can't use the coroutine helper the way they expect. Today `Coroutines` is only another name for the launcher type. Code that launches a block in a scope, with an optional context and start mode, and code that switches context for a suspend block does not resolve or compile against it. These callers also refer to one-argument callbacks (of a value, a size or a draw scope) under a name that does not exist yet. I want these calls to compile and behave like ordinary scope launching and context switching.

Right now `Coroutines` is just a typealias for `CoroutineLauncher`. The Kotlin callers need two things from it: a static-style `launch` that takes a scope, a context, a start mode, a block and a defaults bitmask, and a suspend `withContext`. Whatever `CoroutineLauncher` offers doesn't line up with that shape, so the callers fail. Adding members to a typealias isn't possible. I'll drop the alias and declare `Coroutines` as a real object, with `launch` marked `@JvmStatic` so Java callers can reach it as a plain static method as well. I also need `Block1` as a typealias for `(Any?) -> Unit`, the name these callers use for their one-argument callbacks.

In `launch`, the `defaults` mask follows the usual default-argument convention. If bit 1 is set, or the context is null, I use `EmptyCoroutineContext`. If bit 2 is set, or the start is null, I use `CoroutineStart.DEFAULT`. Treating null the same as "defaulted" covers callers that pass nulls without setting the bits. The block takes the scope as an explicit parameter rather than as a receiver, so I wrap it as `{ block(this) }` inside `scope.launch`. `withContext` does the same wrapping around `kotlinx.coroutines.withContext`. This needs the `kotlinx.coroutines.launch` import.

Other code that names `Coroutines` as a type, expecting `CoroutineLauncher`, would break, so that still needs a look. A test should cover four things. A null context or start falls back to the defaults. The masked bits override the explicit values. `CoroutineStart.LAZY` does not run the block until the job is started. `withContext` runs on the given dispatcher and returns the block's result.